The police detail screen does not build. Its call sites for the shared dialogs and adapters still use parameter names that the dialog data classes, the sinister detail pager adapter and the layout selector no longer accept: phone, icon, policeModel, detailsList and others. The screen needs to compile again against the current dialog and adapter APIs. It must behave as it does today: the same phone number, icon, title, message and description should reach the same dialogs, and the same sinister pages and titles should appear in the pager.

The police detail fragment builds several dialogs and helpers with named arguments. The phone dialog is shown with a copy of its data in which phone is set to vm.getPhone(PhoneListEnum.POLIZAS_MOTOR_UPSS). The two attention dialogs pass icon and phone. The layout selector gets policeModel. SinisterDetailAdapter is built with detailsList, fragmentManager, titles and viewModel. These names no longer match the current declarations. Other screens show the same dialog data being moved to phoneMessage and image. So this is a compile break from a parameter rename, not a behaviour bug.

The fix is to rename each named argument to what the current declaration expects. Phone dialog copies use phoneMessage. AttentionDialogData takes image and info. assignLayout takes policeDetailPresModel. The adapter takes fragments, fm, titleList and vm. I could switch to positional arguments, but that ties the call to parameter order and hides which value goes where. Named arguments keep the mapping clear, so I keep them. Every value expression stays exactly as it is: the drawable lookup, the description strings, the sinister list mapped to SinisterDetailViewFragment instances with an empty-array fallback, and the title array of single spaces. Only the labels change.

One thing to check is that each new name is a true one-to-one rename and not a field with different meaning. For example, info on AttentionDialogData has to still be shown where phone used to appear. I should also check that no defaulted parameter changed its default in a way that alters the dialog. A test should confirm that the error dialog and the assistance dialog still show the description text and the alert icon. It should also confirm that the sinister pager shows one page per sinister with blank titles.